The merge editor screen and the photo export area hand their callbacks to helper classes that accept only an unclearly named project-local callback interface, not ordinary Kotlin function types. A plain lambda passed as the back or export/share action does not fit that interface, so these screens depend on casts that would probably fail as soon as they run. The editor's back handling, top bar, saved UI state and export content should accept and call standard Kotlin function values end to end. That way the screen works with normal lambdas and matches what the Compose APIs expect.

Right now MergeScreen casts its `onBack` lambda to `c5.a_2` before passing it to `EditorStateAction` for the `BackHandler` and to `EditorContent` for the top bar. `PhotoThumbnail` does the same with `onEdit` and `onDone` for `ExportContentHost`. A Kotlin lambda of type `() -> Unit` is a standard function object, not an instance of that interface, so those casts would probably throw as soon as the screen composes. The helper classes themselves implement `c5.a_2`, `c5.p_2` and `c5.q_2`, exposing `a()`, `d(...)` and `c(...)`. Because of that, passing them where Compose wants a `() -> Unit` or a composable lambda relies on casts that do not line up either. The `rememberSaveable(init = TemplateSource(n))` calls have a similar mismatch, since `init` wants a `() -> T`.

I am fixing this at the type level rather than wrapping each lambda in an adapter object, because adapters would add another layer of anonymous classes for every call site. Instead `EditorStateAction` will implement `Function0` and `EditorContent` will implement `Function2`. `ExportContentHost` will implement `Function3`, and the fields and constructor parameters that held `c5.a_2` become `Function0`. `EditorContent` also casts its size and layer callbacks to `Function1` rather than `c5.l_2`. The overridden methods become `invoke`, and the internal calls switch from `onDone.a()` to `onDone.invoke()`. In MergeScreen the casts then become `() -> Any?`, which erases to the same `Function0` that a `() -> Unit` lambda already is. I am leaving the `s0.x0_2` and `n5.t_2` casts alone because they are a separate concern.

For `TemplateSource`, I cast to `() -> Any` at each `rememberSaveable` site. Whether `TemplateSource` itself implements a standard function type still needs a look; if it does not, the cast just moves the failure. I also need to check other implementers and callers of `c5.a_2`, `c5.p_2`, `c5.q_2` and `c5.l_2` elsewhere, since renaming `a()`/`d()`/`c()` to `invoke` breaks anything still calling the old names.

A test should compose MergeScreen with a plain `onBack` lambda and trigger back. When the view model is not both busy and holding unsaved photo order, the lambda should run; otherwise the exit dialog flag should flip. Recreating the activity should restore `overlayIndex`, `replaceIndex` and `lastMessage`. `PhotoThumbnail` should render with ordinary `onEdit`/`onDone` lambdas, and invoking export or share should reach them.